The ObteTec flow screens still import ObteTecViewModel from app.obtetec, but the view model now lives in my.beeline.hub.features.ls_router.ui and exposes its state through a getUiState() accessor. Point the start route at the new location and accessor so the flow keeps compiling and rendering.

Today LsStartRoute imports ObteTecViewModel from app.obtetec and reads the state stream as viewModel.uiState, collecting it with collectAsStateWithLifecycle. The view model is moving to my.beeline.hub.features.ls_router.ui, where its state is read through getUiState(). That is probably a plain Java-style getter rather than a Kotlin property, so the property syntax may no longer resolve. I keep the collection itself as it is: the same lifecycle-aware collect, the same deeplink remember block, and the same onDeeplink callback. The change here is only the import and the call site, and behaviour should stay the same.

The move affects the whole flow. LsPinRoute, LsContactPhoneRoute, the restart and effect helpers that import the nested ObteTecState, and the hosting activity all need the same import swap, and LsPinRoute and LsContactPhoneRoute also need the same getUiState() call. ObteTecState is nested inside the view model, so anything that referenced it through app.obtetec has to follow. I still need to check that the separately imported app.obtetec.ObteTecState used here matches the state type getUiState() returns. A compile of the module is the main check. A UI test should confirm that the start screen still collects state and fires onDeeplink.